When a large image is decoded, the downsampling meant for big files never happens. Files over the size threshold should decode at reduced resolution rather than full size. Otherwise large images use far more memory than intended and risk out-of-memory failures.

In ImageUtils2 a BitmapFactory.Options object is built with inSampleSize 1. It is raised to 4 when size exceeds 10240000 bytes, and inJustDecodeBounds is set to false. But BitmapFactory.decodeStream(input) is then called without the options, so every setting is ignored. The bitmap always decodes at full resolution, and the comment even admits the options are not passed. The fix is to call the three-argument decodeStream(input, null, options) and update the comment to match. I am not adding finer sample sizes or a separate bounds-decoding pass. The threshold logic already exists and only needs to take effect.

Edge cases: the threshold check is strictly greater than, so a file of exactly 10240000 bytes keeps sample size 1. decodeStream can return null, and the following bitmap.compress call would then fail. That behaviour is unchanged and may still need a look. A test should check that an input just above the threshold yields a bitmap at roughly a quarter of the original width and height, and that smaller inputs keep full dimensions.